In the storage-record filter, the operator ("操作人员") and target-student ("目标学员") option lists are built in a local list named `ds`. The name says nothing about what the list holds, so a reader has to trace its use to learn that it is the option rows. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

In both branches of StorageRecordFilter that fill the option panel, the code builds a map for the "全部" row. For operators it uses keys id and name; for students it uses studentid and studentname. It then creates a new ArrayList called `ds`, adds that row first, appends dataList, sets the option type (1 or 2) on optionAdapter, and passes the list to setData. The name `ds` is opaque. What the list actually holds is the set of rows the user picks from, with "全部" at the top, so `options` describes it.

This is a pure rename of a local variable inside each branch. Each `ds` is scoped to its own block, so renaming both to `options` causes no clash. Element order, the setOptionType-before-setData sequence the comments insist on, and the title and visibility calls all stay as they are. I still need to check that nothing else in those blocks reads `ds`. I don't plan a new test, since behaviour is unchanged. Any existing check that the first option row is "全部" and that the option type is set before the data should still pass.